The utility and constant names that screens call have drifted apart. The shipping-address screen, and several others, each use their own network check, their own way to open the loading dialog, and their own name for the user preferences file. The screen also imports its address and location events from a package that other code may no longer use. The project should compile against one shared set of helpers and endpoint constants. Every screen should read the login token and phone from the same preferences store, so that a logged-in user's saved or edited address reaches the right endpoint.

Right now the activity imports AddressEvent2 and LocationEvent from the cc package. It opens SharedPreferences under AppConstants.SP_NAME and reads "token" and "phone" from it. In sendRequest and loadRegion it checks connectivity with NetworkUtil.isNetworkConnected and opens the dialog with LoadingDialog.createDialog. It posts to EDIT_ADDRESS_URL or ADD_ADDRESS_URL depending on isEdit, and resolves region codes through ADDRESS_REGION_URL. Other screens use the same things under different names. Fragment5, ModifyActivity and ReceiveCouponActivity read preferences under PREFS_NAME and call NetworkUtil.isNetworkAvailable or NetworkUtil.isConnected. They also call LoadingDialog.showDialog, createDialog or showLoading. The request methods vary too: request, requestWithParams, and an onSuccess callback.

The underlying problem is that there is no single agreed surface. If SP_NAME and PREFS_NAME name different files, this screen probably reads an empty token even after login. I could add aliases to NetworkUtil and AppConstants so every old spelling keeps working. That would only hide the split. Instead I point every caller at one set: HttpClient.isNetworkAvailable, LoadingDialog.show, the USER_TABLE preferences name, and the endpoint constants MODIFY_ADDRESS_URL, INSERT_SHIP_URL and LOCATION_BY_MAP_URL. Once no caller uses NetworkUtil, its import goes away in each file. The event classes move to the order package, so the import changes with them.

Behaviour inside this file should otherwise hold. Edit mode still adds address.getId() as "id". shipName and telephone are still taken from the inputs. The region lookup still sends the token and the selected address text. The dialog keeps the "正在加载..." text and the true/false flags. Before relying on the renamed URL constants, I still need to confirm they point at the same endpoints as before. I also need to check that the event classes really live in the order package, and that USER_TABLE is the file the login flow writes to.

The same rename runs through Fragment5, ModifyActivity, ServiceOrder_PendingPayment, ReceiveCouponActivity and the other files that use these helpers. A test should cover four things. After login, this screen reads a non-empty token. Saving in add mode posts to the insert endpoint without an id. Saving in edit mode posts to the modify endpoint with the address id. Picking a location calls the map-based region lookup. At minimum, the whole project must build with no reference to NetworkUtil left.